The section list adapter no longer fits the shared adapter base or the section storage that the main screen now uses, so it does not build. The main screen loads its sections from the new storage, while drag-to-reorder still saves through the old one. The adapter should work with the current base adapter API, and a reordered section list should be saved where the main screen reads it back, so the user's order survives.

SectionAdapter overrides getBindingInflater() as a function and types its click listener with a non-null Section. The shared CommonAdapter now seems to expect a bindingInflater property and a listener that gets a nullable item. ProductAdapter and NewMyBillsAdapter are moving to that shape too. So I turn the override into a property. I give it the full (LayoutInflater, ViewGroup?, Boolean) -> RowSectionBinding type, which needs the LayoutInflater import. Spelling the type out probably also keeps RowSectionBinding::inflate from resolving to the wrong overload. I widen the listener parameter to Section?. Any caller that passes a listener then has to handle a null item. MainFragment builds the adapter with three arguments, so it is probably not affected, but other call sites still need a look.

onItemMove walks the list with adjacent Collections.swap calls in either direction, then calls notifyItemMoved, then saves the whole list. That save still goes through SectionStore.save. MainFragment now reads with SectionsStorage.getSections, so the save moves to SectionsStorage.saveSections and both sides share one backing store. Otherwise a reorder would be written somewhere the screen never reads. The swap logic stays as it is. A test should move an item from 0 to 2 and from 2 to 0. It should then check that the in-memory order and the list read back through getSections both match the expected shift of the items in between.